The sidebar code refers to the shared dialog and icon composables by names this class does not provide: a favicon, a labelled icon button, a colour picker dialog, and the dropdown and overflow menus. Those call sites have nothing to resolve to. The sidebar's names should reach the existing implementations so that it builds and behaves the same as the rest of the browser. No behaviour should be duplicated.

Today LucideDialogsKt exposes the composables under their own names: IconImage, LabeledIconButton, ColorInputDialog and ModalDialog. The sidebar pages, such as the tab-list page class in app.sidebar, are written against different names. Those are favicon, iconButton, colorPickerDialog, dropdownMenu and NagiOverflowMenu. I don't want to rename the originals, because other callers probably use the current names. Copying the bodies would leave two versions that can drift apart. So I'll add thin public static forwarders at the end of the class, each passing every argument straight through in the same order. That includes the composer and the changed bit mask i, plus the default bit mask i4 where the composable takes one, so Compose's skipping and defaults behave exactly as in a direct call. ModalDialog takes its parameters in an unusual order: the ints, then the composer, content, modifier, onDismissRequest and expanded. The two menu forwarders keep that order rather than tidying it, since any reordering risks swapping arguments of the same type.

The sidebar call sites still need a check that each signature matches what they pass, especially the argument order for the menus. A test should render each forwarder and compare it with the underlying composable for the same inputs. For the menus, it should also confirm that the dismiss callback fires and that expanded=false shows nothing.